The helper class is hard to read and easy to break. Counter stores its total in a field named count and its count in a field named total. Its doc comment has to warn about this, and anyone who touches those package-visible fields directly gets the wrong one. Screen brightness is reset with a bare -1f. Locals and parameters carry names like str, dm2, f1, f2, e and ar. I want the names to say what the values are and the framework meaning used where a magic number stands today. Every public method must behave exactly as it does now.

Counter is the part with real risk. Today setTotal writes this.count and getTotal reads count. setCount writes this.total, and increment bumps total before calling onChanged, which getCount then returns. Seen from outside, each pair is consistent, so callers of the public methods get correct values. The fields themselves are crossed, and they are package-private, not private. The doc comment mostly warns about the crossing; its only other note is that onChanged is called only from increment. I'll point each method at the field with its own name: setTotal and getTotal use total, while setCount, increment and getCount use count. The public behaviour stays the same. The warning then becomes unneeded, and I'll keep only the note that onChanged is called only from increment.

The cause is the crossed mapping. Simply renaming the fields would look like the same edit, but it isn't. Anything in the package, including any subclass declared there, that reads or writes total or count directly depends on the current crossing today. After the fix it would get the other value. Before I settle this, I need to search for direct field access on Counter subclasses. If any exists, it has to swap its field name in the same change, or it will quietly start tracking the wrong number. Routing everything through the getters would avoid the question, but changing visibility is a bigger step than this cleanup needs.

For brightness, resetScreenBrightness sets layoutParams.screenBrightness to -1f, and a comment explains that -1 drops the window override. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's name for that same -1 value, so using it keeps behaviour identical. The comment can then explain why we drop the override instead of what -1 means. This matches what is happening in the dialog helpers alongside, where -2 becomes WRAP_CONTENT and -12303292 becomes Color.DKGRAY.

The rest is naming only. trimLeadingSpaces and trimTrailingSpaces take text instead of str, but recursion and the single-space rule stay the same, so tabs are still kept. getScreenSize calls its DisplayMetrics metrics rather than dm2. In the reading-rate code, f1 and f2 become read and total. The "万" handling, the multiply by 10000 and rate = read * 100 / total stay as they are, and so do the level thresholds below. The enum lookups in SortMode and ColorTheme name their loop variables mode and theme, with the same fallbacks, invalid and clr_light1. These are parameter and local names, so no caller has to change, and Java callers never see parameter names anyway.

Edge cases are mostly unchanged. The total can still be zero in the rate division, and the existing parse-failure path still returns 0. Because the trim helpers recurse once per space, a very long run of spaces costs the same stack depth as before. None of this is mine to change here, and I won't touch it.

Tests should pin down Counter. After setTotal(n), getTotal returns n. After setCount(m) and k calls to increment, getCount returns m + k, getTotal is unaffected, and onChanged fires once per increment and never from the setters. If any package code reads the fields, a test should show that total and count now match their getters. For brightness, a check that screenBrightness ends up at BRIGHTNESS_OVERRIDE_NONE is enough. Simple cases for the trim helpers and the enum fallbacks guard against slips in the renames.